The image loading helpers are split confusingly. The plain loader for network images and the data-binding loader share a package and have overlapping method names. Call sites therefore point at the wrong class or at method names that do not exist, so the build breaks. Image loading should compile again and each call should go to the right helper.

In this activity, addPayItemViews inflates a row for each item in the JSON array. It then calls ImageLoader.loadImage with the context, the headImg URL and the avatar view. The general-purpose loader in utils.image is going to expose a single load(context, url, view), which falls back to the view's context when the context is null. The data-binding variants with placeholder and error drawables move to ImageLoader2 under utils.binding, named loadImage. Keeping loadImage on the plain loader would blur the two roles again, so this call becomes ImageLoader.load with the same arguments.

The same rename has to happen in RawSeasonPresenter. The generated binding class has to import ImageLoader2 from its new package and call loadImage. Any other ImageLoader.loadImage callers still need a look. A build check is the real test here. A quick check that an avatar still loads from headImg would confirm behaviour is unchanged.